If I press back while the splash screen is showing, the app still opens the main menu about two seconds later, even though I've left it. Leaving the splash early should cancel what it was about to open. Nothing should pop up afterwards.

In onCreate, SplashActivity builds a java.util.Timer as a local and schedules a TimerTask for SPLASH_TIME, 2000 ms. The task goes on to start the next activity, MainMenuActivity in the plain case. Nothing keeps a reference to the timer, so nothing can cancel it. When back is pressed and the activity is destroyed, the timer thread still fires and launches the next screen. A rotation probably has the same problem, since the recreated splash schedules a second timer. I'll keep the timer in a field and cancel it in onDestroy, before super. Checking isFinishing inside the task would also work, but it would leave the timer thread running, and cancelling at the source is simpler.

For the test in StartTest, I'll set up the splash with Robolectric, then pause, stop and destroy it. After that I'll sleep past the 2000 ms delay, idle the main looper, and assert that getNextStartedActivity is null. The existing test still checks that the normal path reaches MainMenuActivity.